Nothing checks what happens when a sync starts on a phone with no network. The wanted behaviour: the app shows its "no connection" message, creates no POPdiary folder on Drive and records no sync time. This guards against a silent or half-finished sync when offline.

DriveSyncTest already covers a sync over a network. It checks that the route database lands on Drive with one diary, that the photo is uploaded and that SYNC_NAME is saved. The offline path is not tested. I plan a test that calls SyncHost.network(-1), which clears the active network info, and then launches POPdiary through Robolectric. The test waits with SyncHost.await until the main activity shows the sync_10 string. That means importing the app's R class, because the message is matched through main.getString rather than against a literal. Then it asserts that SyncHost.folder("POPdiary") is null and that SYNC_TIME was never written to the prefs.

Checking Drive and the prefs together pins down the refusal itself, not only the toast. A sync that shows the message and still creates folders or stamps a time would fail. Separately, a new SyncSettingsTest in another package reuses SyncHost, so that helper and its methods become public.